The matting module loader still starts the "quarkit_matting" preload with a callback nested inside WalleCertificateTask, while the other certificate starters use stand-alone callback classes on the RxJava emitter. The loader should use the same preload callback, so matting preload results reach the emitter consistently.

When the module is ready, MattingModuleLoader sets walleCertificateProcessor.running to true. It then asks WamaEngine.preLoadMNNCVTask to preload "quarkit_matting" and hands it a new WalleCertificateTask.PreloadCallback. A stand-alone MattingExecutorCallback already does this job: it bridges preload callbacks to an emitter and only emits for "quarkit_matting". Its constructor now takes an io.reactivex ObservableEmitter instead of the Emitter2 type. The neighbouring starters are moving to top-level callbacks in the same way, so I pass walleCertificateProcessor and emitter2 to MattingExecutorCallback. I also fix the comment, which must say that running is set before MattingExecutorCallback runs.

This works only if emitter2 in subscribe is an ObservableEmitter. I still need to check that, and check whether the nested PreloadCallback has any other callers before it can go. A test should check three things: running is true before the preload starts, a "quarkit_matting" preload event reaches the emitter, and events for other modules emit nothing.